The countdown calls in the forgot-password screen wrap a plain false in Boolean.valueOf(false), which is noisy and unusual. The same kind of clutter exists across other fragments. I want the call sites simplified so the code reads naturally, with no change in behaviour.

In ForgetPwdFrag, both verification-code callbacks build a Countdown on forget_pwd_tv_get_code with 60, "秒" and Boolean.valueOf(false) as the last argument. One callback is for the initial send. The other runs just before forget_pwd_ll_two is made visible. The explicit boxing adds nothing to readability. Passing the literal false gives the same value to the constructor, whether that parameter is a primitive boolean or a Boolean, because Java will autobox if needed. I'm swapping in the literal rather than adding a constant or overload, since the goal is purely tidying. I'll make the same edit in RegisterFrag.

This is part of a wider cleanup. The same sweep drops the redundant casts and parentheses around getViewHolder() in other fragments, and renames parameters like page2 and news to clearer names. There is no logic change, so a test only needs to confirm that tapping the get-code button still starts a 60-second countdown as before.